The arena rules test checks map protection by building Forge events by hand and posting them: an explosion with no source, an anonymous projectile that needs raw-type casts, and a right-click on a bed. That shows the handlers react to fake events. It does not show that real explosions, shots and clicks in a running arena are stopped. The test should drive these through the test host the way play would, and check what actually happens. The team-selection screen should also be covered: pressing a team button should switch the player's team on both server and client and close the screen.

Right now `matchRulesProtectPlayersAndTheMap` builds its own events and posts them to `MinecraftForge.EVENT_BUS`. For explosions it makes an `Explosion` with a null source, passes a list of block positions it owns, and checks that the handler emptied that list. For projectiles it subclasses `Projectile` inline from `EntityType.f_20461_` through a raw cast, which is why the method carries `@SuppressWarnings({"unchecked", "rawtypes"})`. It then posts a `ProjectileImpactEvent` against a hand-made `BlockHitResult`, and does this three times: once in the original box, once after the box shrinks, once after a reload. The bed check posts a `PlayerInteractEvent.RightClickBlock` directly. All of this tests the handler in isolation. None of it shows the game fires these events with the data the handler expects, or that a block really survives.

I'd rather run these through host lines, which is how the rest of the test already works with `kill`, `tp` and `place`. For the explosion, `explode 110 64 110 1` followed by a check that `block(110, 64, 110)` is still "stone" tests the outcome in the world, not a list the test controls. I still need to check two things. The block there must be stone before the blast, which probably comes from the arena setup helper. And an unprotected block at that power must actually be destroyed, or the assertion shows nothing.

A shot or a click leaves no world state to read back, so I'll use the host's printed output. I'm assuming the host reports cancelled events with text like "ProjectileImpactEvent cancelled" and "RightClickBlock cancelled". That needs confirming in the host, and the `shoot` and `click` lines need to exist there with that behaviour. To read what a single run printed, I'll add a small static method on `Host` that resets `OUT`, runs the lines and returns `OUT.toString()`. Resetting first matters: without it, output from an earlier cancelled shot would still be in the buffer and make the "new box" check fail falsely. For that check I'll assert that the output does not contain "cancelled" at all, which is stricter than the exact phrase, so a differently worded cancellation can't slip through.

With the synthetic events gone, several imports are no longer needed: `ArrayList`, `InteractionHand`, `EntityType`, `Projectile`, `Explosion`, the `phys` package, `PlayerInteractEvent` and `ExplosionEvent`. So is the warnings suppression. The pearl and mob-griefing checks still post events directly. That is fine, because they check a pass-through result and a `DENY` result that the host has no simpler way to show.

In the lobby test, after `use Ann` opens `TeamScreen`, I'll add a real button press. Ann's starting team isn't fixed, so the test reads `GameManager.getPlayerTeam` and picks the other team. That way the press always causes a change and can't pass by doing nothing. The comment ties button index 0 to blue and 1 to red. That order has to match the order in which the screen adds its buttons, which I should check before relying on it.

The new assertions should pin down three things. The server-side team is now the other team. `GameManager.getClientTeam()` agrees with it, which shows the choice reached the client. And `Minecraft.m_91087_().f_91080_` is null, which means the screen closed after the choice. The ender-chest placement check that follows stays as it is.